The warp ride stop command ends a player's session by passing a bare `1` as the end reason. Nobody reading it can tell what that means, and it could drift from what the network side expects. The command should state its reason as an explicit, named "aborted" reason.

Right now `WarpRideCommand` checks that the target has an active session, then calls `WarpRideManager.endSession(server, target.method_5667(), 1)` and reports success with the "cobblesafari.command.warpride.stopped" message. The `1` is an end-reason code, probably the one sent to the client. Its meaning only lives in whatever code decodes it. The network payload class is the natural owner of those reason codes, so I'll reference `WarpRidePayloads.END_REASON_ABORTED` and add the import. This matches the cleanup happening elsewhere, such as the lost-item tooltip switching from literal mode numbers to `LostItemBlockEntity` constants.

I still need to confirm that the constant's value is 1, so behaviour stays identical. I also want to find any other callers of `endSession` still using literals. A test should check that stopping a session through the command sends the aborted reason to the client, the same as before.